Getters across the codebase wrap ObjectUtils.clone and ObjectUtils.defaultIfNull in casts such as (Date) and (long[]). The casts are noise and hide type mistakes from the compiler. Let the generic signatures type the results so the casts can go, with no change in behaviour.

Right now getProjectIds, getBuildProfileIds and getSince each return ObjectUtils.clone(...) with an explicit cast to long[] or Date. The casts are there even though the call is typed to return its argument's type. The generic clone in newer commons-lang infers the return type from its argument, so these casts are probably redundant once the project points at that API. That is worth checking in the imports and the build. I keep the behaviour as it is: the getters still return a copy, a null field still returns null, and the setters still hold the caller's array, as the comment notes.

I prefer dropping the casts to swapping in hand-written clone calls. The library call already handles null, and hand-written calls would bring back null checks. The same cleanup applies to the other getters that clone a Date or a Criteria array, and to the defaultIfNull calls in JobTrace and BaseLoginModule. Tests should pin down that a returned array or Date is a separate copy and that null stays null.